The remote profile tests should exercise only the network layer: what the login call returns and which callback it reaches. Today one test also saves the user into the local user store and asserts on the user id, account, token and exam goal. That ties these tests to the store's behaviour, so the store-based login test should go.

In ProfileRemoteTest, loginWithTheRightPasswordFillsTheUserStore calls ExerciseRepository.ProfileRemote.login with the correct password. Its success callback calls UserManager.saveUser, and the test then checks UserManager.getUserId, getAccount, token against server.state.accounts[0].token, and hasExamGoal. That is really a check of UserManager's persistence riding on a remote test. If the store changes, this test breaks even though the remote call is fine. It also leaves saved state behind for other tests, unless ServerTest clears it, which still needs a look. I would rather delete the test than rewrite it to check only the returned object. Store-filling behaviour probably belongs with the user store's own tests, and I should confirm that coverage exists or add it there.

Once the test is gone, the UserManager and assertTrue imports have no users and should be dropped. assertEquals, awaitMain and the failure field stay, because aWrongPasswordReachesTheFailureCallbackWithTheServersAnswer still uses them to pin down that a wrong password reaches the failure callback with the server's answer.